Two tests in GameTest, the help test and the wrong-element test, each choose a "not needed" element for the current item with their own copy of a loop over every item in the data set. The loop probes whether each item is offered by catching an AssertionError. If nothing fits, the variable is left null and the test fails later with a confusing error. The duplication also comes with a fully qualified ImageView cast. I want one clear way to pick an offered element the current item does not use, and a plain failure message when no such element exists.

Right now the help test loops over data.getAllItems() and keeps the last item that is not among elements(third), is not in the UPGRADE group, and is offered. To test "is offered" it calls offeredOrNull, which wraps offered() and turns its AssertionError into null. The wrong-element test repeats that loop without the UPGRADE filter. Each loop calls offeredOrNull for every item that passes the earlier checks, and offered() itself throws when an alias is missing, so exceptions are doing the control flow. If no candidate matches, notNeeded or wrong stays null. The failure then comes from offered(game, null) or from a click, not from a message that says what went wrong.

The better source is the grid itself. available_items_grid holds every offered cell, and each cell's tag is its alias, since offered() and offer() look cells up through R.id.cell. I will walk grid's children, read the tag from R.id.cell, and return the first alias that elements(current(game)) does not contain. If the walk ends with no match, I throw an AssertionError saying every offered element is needed. Anything found this way is offered by construction, so offeredOrNull is no longer needed and I delete it. One private helper, notNeeded(game), serves both tests. I considered keeping the data-driven loop behind a shared helper, but it would still lean on exceptions and on the full item list. That list probably has many items that are never offered.

Edge cases: the help test dropped UPGRADE items, and the new helper has no such filter. An offered element in the grid is what matters for the border and color-filter assertions. I expect upgrades to be either absent from the grid or acceptable here, but that is worth checking against how the grid is filled. In the help test, current(game) when notNeeded runs is still the third item, because it is called right after third is read. The helper returns the first match where the old loop kept the last one, which changes which element gets picked but not what the tests check.

I will also import android.widget.ImageView and drop the fully qualified casts in the help test. The tests should keep pinning the same things: a needed element shows its border and a not-needed one does not, their color filters differ, and offering a wrong element turns the item name red.